The `Tools` utility class is moving out of the core package into the shared `com.quavitia.util` package, where helpers like `Sp` already live. The train list screen and the other activities and views still refer to the old location, so they won't build once it moves. Every reference needs to point at the new package, and behaviour must stay the same.

In the train list activity, `Tools.dp2px` is called with a fully qualified name rather than through an import. It runs twice: once to size the 48dp empty footer added under the result list, and once to get the 3dp `alineHeight` used to pad the scaled order icon. Both calls name `com.quavitia.core.util.Tools`. After the move to `com.quavitia.util`, these are plain compile errors. The fix is to change the qualifier to `com.quavitia.util.Tools` and leave the arguments alone.

I could switch to an import here, but this class uses qualified names. That is probably to avoid a clash with another `Tools`, so I'll keep that style rather than risk an ambiguous simple name. The same rename has to happen in the detail activity's padding code, the hotel screens, the message center, the custom views and the WebView subclass. A project-wide search for the old package name should come back empty afterwards. The result should be checked by a clean build. The footer height and icon padding should also look unchanged on a device.